On newer Android versions the foreground-process lookup in CommonUtils reports whatever process happens to be first in the running-process list, even when it is not in the foreground. It can also crash when that list is missing. It should report the process that is actually in the foreground, or nothing if none is.

Above KITKAT_WATCH, the method calls getRunningAppProcesses() and takes pInfo.get(0).processName without any check. Nothing guarantees that the first entry is the foreground process. getRunningAppProcesses can also return null, and the call would then throw. Older versions read the top task from getRunningTasks(1), and I leave that branch alone.

I could keep taking index zero and only add a null guard, but that still gives a wrong answer whenever the order differs. Instead I walk the list and take the first entry whose importance equals IMPORTANCE_FOREGROUND. I leave processName null if the list is null or no entry matches, and I update the comment to state that. Callers probably need a look to confirm they handle a null name. A test should cover three cases: a null list, a list where the foreground process is not first, and a list with no foreground entry at all.